The free-pack (免揽包) screens, view model and request builders repeat bare request-code strings such as "1470", "1471", "1472", "1475" and "1476". The meaning of each code is unclear, and a typo in one copy silently breaks response matching. Each code should be named and defined in one shared place.

In PkpFreePackABagOfActivity, the event handler checks for the bag-scan response by comparing the request code with the literal "1476". The same literal, and the other codes, also appear in PkpFreePackActivity's scan-error calls and its switch, in PkpFreePackVM when it picks a builder and tags the event, and in each builder's setReqId. Matching only works if every copy agrees, and nothing enforces that. I'll put named String constants on PkpFreePackService, since PkpFreePackVM already goes through it for getRequestBuilder. Then I'll replace each literal with its name: get-reach-bureau, scan main pack, scan two-in-one, seal bags, scan a-bag-of.

The constants must be compile-time String constants, because PkpFreePackActivity uses them as switch case labels. Their values must stay exactly the current codes, because the server and the builder lookup probably key on them. The builders may need an import if they sit in a different package from PkpFreePackService. Behaviour should not change, so a test should pin each constant to its old value and check that the a-bag-of path still handles success replies.